The fallback that opens the track-info dialog when no metadata arrives is tied to its own audio activity, with field and helper names that differ from the other player screens. It should run against the shared player activity that the metadata-listener variants are also moving to. Dialog 2 should show the item's title and description with artist, album, year and the fourth info field blank.

Today `Audio22204$18` holds an `Audio22204`. It removes dialog 3, calls `cancelTrackInfoRequest` and `updateTrackInfoViews`, then copies the item's title and description. It blanks artist, album, year and `trackInfoComment`, calls `removeSavedPlaybackState`, sets `trackInfoShown` and shows dialog 2. The sibling `$17` listener and the `Audio22210`/`Audio22212` callbacks are all being pointed at `Audio22206`, which uses different names. So this runnable has to follow, or it won't compile against the new owner type. I'm retyping the constructor parameter and the `activity` field to `Audio22206` and moving to its names: `resetTrackInfo`, `updateTrackInfoLayout`, `trackInfoShoutcast`, `bindTrackInfoViews` and `showingTrackInfo`. By its name, `removeSavedPlaybackState` looks unrelated to filling the dialog. Binding the views after the fields are set matches what the `$17` path does.

Whoever constructs `Audio22204$18` probably has to pass an `Audio22206` now, and that still needs a look. A test should run the runnable with an item that has no metadata. It should check that dialog 3 is removed and dialog 2 is shown, that title and description come from the item, and that artist, album, year and shoutcast are empty rather than left over from an earlier track. It should also check that `showingTrackInfo` is true.